The click handler, result handler, auth submission and image-status code in IncreaseQuotaActivity are hard to read and review. Locals have meaningless names like view2, str4 and str7, and the status codes "2" and "5" and the image type "IDPIC_AUTH2" sit in throwaway variables far from where they are compared. That makes it hard to see which photo or status a branch is about. I want these locals renamed after what they hold and the literals written where they are used. Behaviour must not change at all: same checks, same messages, same requests.

In onClick the views are fetched into locals named view2 through view5, and imgStatusResponse is copied into str4. The status codes "5" and "2" and the type "IDPIC_AUTH2" are stored in str, str2 and str3 before the imgIDBack branch runs. The commit branch then compares str4 against str2 and str in a switch on hashCode with cases 50 and 53, and checks the handheld, front, back and settlement-card paths through str5 to str9. onActivityResult keeps a redundant intent2 alias of intent and holds the camera data in str2 and the image type in str3. submitAuth stores its emptiness test in a boolean z and names the request string supplementShopFastIn$default, with a second paramService2 in the else branch. updateImageView declares str2 = "5" and str3 = "2" only to compare against them later. None of this is wrong, but you have to trace every variable back to find out what it means.

My plan is a rename and inline pass with no change in behaviour. The view locals become imgIDBack, imgBank, imgIDHand and btnCommit. The status copy becomes status, and the path locals become handheld, front, back and settlementCard. The constant-holding locals go away, and "2", "5" and "IDPIC_AUTH2" appear directly at their one use each. In onActivityResult I drop intent2 and call intent.getData() after the existing null check. str2 becomes base64, and this.currentImgType is passed straight to uploadFile. In submitAuth the condition goes straight into the if, the result is called request, and both branches use the name paramService. That is fine because each branch is its own block.

I am keeping the hashCode switch and its case 50 and case 53 structure, including the existing comment that explains it. A plain switch on the string would read better and would not change how null and unknown statuses flow through to the three-photo check, but this pass is about names only. For the same reason the awkward `? 1 : null` emptiness tests on front and back stay as they are. Rewriting them is a separate cleanup that deserves its own review.

Scoping needs care. The two `handheld` declarations in the switch each sit inside their case's if block, so they do not clash within the shared switch body. In submitAuth the two `paramService` locals are in separate if/else blocks. Order of evaluation stays the same. imgStatusResponse is still read once into status before the remaining view comparisons. currentImgType is read at the same moment it was before, as the argument to uploadFile. `status.equals("2")` only runs after the null check on status, so calling equals on it is fine.

No other file should need to change. All the renamed names are locals, and fields such as handheldPicPath, legalPicFront, legalPicBack, settlementCardPath and currentImgType keep their names.

A test should pin down the current behaviour so the renaming can be checked. On commit with status "2" or "5", it should show that only the handheld path matters: submitRecheck runs when that path is set. With any other status, or null, the front, back and settlement-card checks and their toasts run in that order, and submitAuth runs when all three are present. submitAuth should call supplementShopFastIn when there is no handheld path and supplementShopFastInWithHandheld otherwise. Request code 103 with a null intent should do nothing. An empty CameraResult.base64 should skip the upload. In updateImageView, status "5" should show imgReUpload and leave handheldPicPath unset, and status "2" should hide imgReUpload and adopt the path.